Several card adapters and fragments read the card database cursor with bare numeric column positions: 0 for the row id, 1 for the item name and 4 for the checkbox flag. The same positions are repeated in many places. The calendar code likewise compares the SDK level to a bare 8. Nothing explains these numbers, and if the column layout ever changes, each copy must be found and edited by hand. I want these positions and the version check written in terms of named, shared definitions. Cards must still load, title, tick and delete exactly as they do now.

In this fragment's card cursor adapter, `getCardFromCursor` picks a promotional card by comparing `cursor.getString(1)` with literal names such as "baby muslin cloth" and "formula milk". `setCardFromCursor` reads the checkbox string from `cursor.getString(4)` and sets the ticked state from its first character. It takes the card id from `cursor.getInt(0)`, and `removeCard` relies on that id to delete the matching row. The calendar helper picks its content URI with `Build.VERSION.SDK_INT >= 8`. The same literals appear almost line for line in `CopyOfStartActivity`, `babysafetyfragment` and `MyCursorCardAdapter`.

The problem is not a wrong result today. The column order is implied knowledge that has been copied into every adapter. The comments ("Column 1 holds the item name", "Column 4 is the checkbox string") are the only record of what each number means. A reordered projection would quietly break card titles, ticks and deletes in four places at once.

I'll route every read through shared constants: `NAME_COLUMN`, `CHECKBOX_COLUMN` and `ID_COLUMN` under `CardCursorContract.CardCursor.IndexColumns`. That puts them next to the contract that already describes the table, so a future change in column order has one place to update. I could call `cursor.getColumnIndex(...)` with the column names on every row instead. But that adds a lookup per bind and changes failure behaviour when a name is missing, which is more than a naming cleanup should do. For the version check, `Build.VERSION_CODES.FROYO` is the platform's own name for API 8, so the condition stays identical and now says what it means.

The constants must hold exactly 0, 1 and 4, matching the projection the loaders request. I still need to check that projection, and the other files that change alongside this one, to confirm the order really is id, name, …, checkbox. Existing edge behaviour is not touched by this work and still needs separate attention. A null name still throws on `.equals`, and an empty checkbox string still throws at `charAt(0)`. The name comparisons stay exact and case-sensitive. The comments that mention "column 1" and "column 0" can stay for now, but they should probably point at the constant names later. I also want to sweep the project for any other bare `getString(1)`, `getString(4)` or `getInt(0)` reads on this cursor so no copy is left behind.

A test should load a cursor whose rows include a promotional name, an ordinary item with a "y…" checkbox value and one with a non-'y' value. It should check that the promotional cards still appear, that ordinary cards get the name as title, the right ticked state and the row id as card id, and that deleting by that id still removes the correct row. A small assertion that `Build.VERSION_CODES.FROYO` equals 8 pins down that the calendar URI choice is unchanged.